When the loading dialog that appears after a shake is cancelled, for example with the back button, the shake screen should actually leave its loading state so the next shake is picked up again. The cancel, result and fetch helpers used during shake loading should also carry clearer, consistent names.

Today `startLoading` sets `activity.loading = true` and shows a cancelable `ProgressDialog`. It attaches `ShakeLoadCancelListener`, builds a `ShakeJokeHandler` around the dialog, and starts `ShakeJokeLoadTask` on a new thread. Elsewhere, `ShakeCancelListener` currently calls `activity.replay()`, and its doc says cancelling replays the current item. That does not fit a loading dialog. I will change `ShakeCancelListener` so it calls `ShakeItViewActivity.stopLoading(activity)`, update its doc to match, and attach it here. Pointing the listener at `stopLoading` reuses the teardown that already exists, so no second path has to reset `loading`. At the same time I will rename the handler to `ShakeResultHandler` and the task to `JokeFetchTask`, and update the comments in `startLoading` to use the new names.

The listener fires on any cancel, including one made from code. I still need to check that `stopLoading` does not cancel the dialog itself, because that could call back into the listener. The fetch thread keeps running after a cancel, so the result handler probably needs to ignore late results once loading has ended. A test should cancel the dialog and check that `loading` is false and that a following shake starts a fresh load.